Launching a screen through the test driver also creates every service declared in the manifest and registers each one's onBind binder for binding. Tests therefore run with services already alive that nothing in the app started. That hides whether the app really starts a service, and it gets in the way of tests that want to create and drive a service themselves from the intent the app sends. Launching a screen should create, start and resume only that screen.

Right now `AppDriver.launch` calls `bindServices` before building the activity. Once per Application instance, guarded by the static `bound` field, it reads the package's services from the PackageManager. It builds and creates each one with `Robolectric.buildService`, calls `onBind` with an empty intent, and hands the binder to `setComponentNameAndServiceForBindService`. So every test that launches any screen also runs every service's `onCreate`, with no intent behind it, as a side effect. A push test that expects the receiver to start `MessageService`, and then builds that service from the started intent, ends up sharing the process with an extra copy created by the driver. Any service whose `onCreate` does real work also does it in unrelated tests.

I'll delete `bindServices` and the `bound` field and have `launch` build the activity only. That leaves the Application, Service, ComponentName, PackageInfo, PackageManager, ServiceInfo and IBinder imports unused, so they go too. I'm not keeping an opt-in version: a test that needs a service can build it itself, as the new push test does. Before I finish, I still need to check whether any screen depends on `bindService` delivering a binder, because under Robolectric's default such a screen would no longer get one. The push test pins down the behaviour I want: after a message arrives, the next started service is `MessageService`, and its notification's tap opens the right screen with the payload.